The details-page paged lists are untyped today. The factory contract returns a bare PagedListRefresher, and the delegates treat adapter items as List<Any>. Callers have to cast and lose compile-time checks. Make the page item flow typed end to end, so factories and delegates agree on the item type.

Right now the long-form factory's create returns a raw PagedListRefresher. The interface it implements, PageContentItemsPagedListFactory, declares the same untyped return. The delegates downstream keep pagedListRefresher as PagedListRefresher<*>? and adapterItems as List<Any>. So postProcessData works on List<Any>, and any code that wants to call updateProgress or read modelId has to filter or cast blindly. Typing on PageItemAdapterItem lets the simple-page delegate filter Content items and update progress without casts.

The change is to parameterise the interface's create on PagedListRefresher<PageItemAdapterItem>. Every factory then has to follow: long-form, short-form and simple-page. The long-form file also needs the PageItemAdapterItem import. The item classes presumably have to extend PageItemAdapterItem. The long-form item is a Content subclass, and the data sources probably need the same look.

A compile-level check is the main test. Beyond that, I want a test pinning that create yields a refresher whose elements are PageItemAdapterItem instances, placeholders included.